The invoice save tests do not cover what happens when a driver leaves an unfinished invoice and chooses to hold it. We need coverage that, after a quantity is entered on a line and the driver backs out and picks Hold, the line and its quantity stay in the held-order store. The next tap on Invoice from the operations menu must then offer the held invoice back with the accept-or-discard prompt. Without this, a regression could silently lose a driver's in-progress invoice.

The existing tests in InvoiceSaveTest load the invoice-save.sql fixture, open OperationMenu, tap the Invoice button, and drive InvoiceSalesV2 through the keypad helpers. They then check totals in RtCstTrnDetail and RtRouteInventory. Nothing exercises the path where the user abandons the screen, even though the app offers to hold the invoice and later offers it back. That path involves two dialogs and a round trip through the menu, so it is easy to break without noticing.

I'll write a new test that reuses the same setup. It enters 5 on the first line with the existing key helper, then sends a KEYCODE_BACK ACTION_DOWN event straight to sales.onKeyDown. I call onKeyDown directly rather than pressing back through Robolectric because that reaches the activity's own back handling most directly. I answer yes twice with the yes helper: once to confirm going back and once to choose Hold. I'm assuming that order of prompts. It still needs a check against InvoiceSalesV2, since the test fails in a confusing way if the order differs. Then I assert that RtHoldedOrder has ItemQuantity 5 for ItemNumber 1001.

Next I tap Invoice again on the same OperationMenu instance and settle. I check that the latest AlertDialog's message equals R.string.Msg_AcceptOrDiscardHeldInvoice. I compare against the resource string rather than literal text so the test survives wording and translation changes. The test needs an import for android.view.KeyEvent. I'm not asserting what happens when the user accepts or discards, which keeps the test focused on keeping the held line and re-offering it.